The canvas class has built up a pile of alias methods, so the same operation goes by several names. Reading a key, clearing input, ending a frame, waiting, looking up a table value and drawing sprites each have two or more names, and different screens use different ones. The unit-lookup and dialog-drawing helpers are also named inconsistently across classes. This makes the code hard to follow and easy to get wrong. I want one name per operation, used the same way by every caller, with the game behaving exactly as it does now.

Right now the "other names" section of GameCanvas is a row of one-line delegates. getKey and checkTarget return pollKey(). resetInput calls clearMenu(). repaintScreen, refreshPanel and refreshScreen call tick(). waitFrames calls pause(). cycleIndex forwards to stepValue, inBounds to intersects, getTableValue to lookupField, and unload to cacheList. drawSpriteList and drawIcon forward to the sprite drawers, drawLevelUpBorder to drawFrame, and startFlash to setLighting. drawScrollBar exists only to cast an int to a byte before calling drawLevelUp. None of them adds anything. They are just the names different screens happened to use. When the same call appears as getKey in BattleScreen, pollKey elsewhere and checkTarget somewhere else, a reader has to open the canvas to confirm they are the same thing.

My plan is to delete the pure synonyms and move each caller to the name that does the work: pollKey, clearMenu, tick, pause, stepValue, intersects, cacheList, setLighting, and the drawSprites/drawSprite/drawFrame overloads. BattleScreen's input loop already shows the shape of this, with getKey becoming pollKey and repaintScreen becoming tick. GameMenuScreen's resetInput becomes clearMenu. I am not removing every alias in one pass. clearKey, endFrame, delay, lookup, readTable, drawSprite and drawSpriteSheet stay for now. Some have many callers and I would rather cut the clear duplicates than widen the change. Each removed method's callers still need a check, especially getTableValue in GameMenuScreen's equipment code, which has to be moved to lookupField or one of the surviving table-lookup names.

I could keep the aliases and mark them deprecated, but nothing outside the project calls these methods. Keeping them would only leave the ambiguity in place. Removing them also means the compiler finds every stale caller for me, which is what I want.

drawScrollBar needs care. Its comment says it is GamePanel's name for the per-slot level-up page, and its only job is the (byte) cast. I will change drawLevelUp to take an int slot. It only uses slot to index battle.slotUnits, so an int is the natural type, and callers can then call it directly with no narrowing cast. For the small slot counts involved the value is the same either way, so behaviour does not change.

The same cleanup reaches the helpers the canvas itself calls. The unit lookup on the menu screen goes by findUnitById in some places and findUnit in GamePanel. I will settle on getUnitById, both in drawLevelUp and in the BattleScreen, GameMenuScreen and GamePanel callers. The help-page drawing call on menuScreen becomes drawLines. Its arguments and the null and false flags stay as they are. Renames in the same spirit land in the neighbouring classes: GamePanel's paintScreen becomes draw, BattleScreen's setUnitSprite and isoToScreen become placeUnit and toScreenPos, and its call to resetMotion on the unit becomes moveTo. Every declaration and call site for these has to move together, or the build breaks.

There is no new behaviour to test, so the main check is that everything compiles with the aliases gone. After that, a manual pass should confirm a few things still work. Battle-result input should still advance on keys 53 and -6. The level-up panel should still show the right unit's name and level for each slot. The help pages should still draw their text inside the box. The menu's unit list should still resolve every unit id.